While a QR-code payment is pending, the pay screen polls for the payment status every 2 seconds. Each poll currently starts a new background thread that never ends, so threads pile up during a long wait. Polling should keep its 2-second rhythm without leaking threads.

Right now, when payState gets a not-yet-paid response, it makes a new Timer and schedules a TimerTask for 2000 ms later. The task calls Looper.prepare(), runs payState(orderId), then calls Looper.loop(). Looper.loop() blocks forever, so every retry leaves behind a Timer thread with a live looper. A customer who takes a while to pay creates one stuck thread per poll. The loop only exists because the callbacks probably need a looper, for example to show toasts. It is never quit.

I'll post the retry to a Handler on the main looper with postDelayed, 2000 ms. Then no thread is created, and payState runs on the main thread, where the network call is probably started asynchronously anyway. The delay still counts from each unpaid response, not at a fixed rate. The NewScanningActivity polling moves to postDelayed on its handler too. A test should check that repeated unpaid responses do not grow the thread count and that polls stay about 2 s apart. One thing still needs a look: a posted retry can outlive the fragment unless it is removed when the view is destroyed.